The test fixtures for draws that are not yet held are hand-built as escaped strings like "1201\\" + day(3) + "\\20:00\\0" in several tests. Held draws already get a readable helper. The wanted outcome is an equally readable, single definition of this record format, so the format cannot drift between tests.

Right now AppTest offers held(numero, data, numbers), which builds a held-draw record by joining the number, date, the fixed "20:00" time and the drawn numbers with backslashes. Upcoming draws get no such help. DownloadTest and PushTest each spell out the literal themselves, with the trailing "\\0" standing for "no numbers yet". That repeats the server's record layout in several places. It is hard to read next to the held(...) calls beside it, and a change to the layout would mean hunting down every copy.

I'll add a sibling static helper in AppTest that takes the draw number and date and returns exactly the same string the tests build by hand today. Then I'll swap every call site in DownloadTest and PushTest to use it. Because the output is byte-for-byte the same, the tests' behaviour should not change. The jackpot/notification rows in startAndPullToRefreshDownloadDrawsAndNotifications are a different record type, so I leave them inline. There is no new test; the existing download and push tests should keep passing unchanged.